The navigation fragment that hosts the bottom tab bar finds its views and inflates its layout using raw integer resource IDs. These numbers are unreadable. They break without any warning as soon as the resource table is regenerated, for example when a resource is added or removed, and the fragment then crashes or picks the wrong view. The fragment should refer to its layout and views by their symbolic resource names. This matches the same cleanup in the other fragments and adapters, so the code stays correct across builds and says what it is looking up.

Right now NavigationFragment calls getActivity().findViewById with literal integers. It uses them to get the red-circle indicator image, the five tab ImageViews (portal, community, government, action, app store) and the LinearLayout tab bar. onCreateView inflates its layout from another literal. Those values hold only while the generated R class assigns exactly those IDs. Any resource change can reshuffle them. findViewById would then return null, which makes setVisibility crash, or it would return an unrelated view, which makes the cast crash. That is the fragility I want to remove.

The fix is to import mobi.welvoria.apps.android.shsmy.phone.R and swap each literal for its R.id or R.layout field: imageView_redCircle, imgPortal, imgCommunity, imgGovernment, imgAction, imgServer, img_newappshow, and R.layout.navigation. I keep the lookups on getActivity() rather than moving them to the fragment's own view. The tabs evidently live in the activity's hierarchy, and changing that would alter behaviour, not just naming. The field names must match what the literals resolve to today. The same red-circle ID also appears in MessageAdapter, and it gets the same symbolic name there, which is a useful check. The name img_newappshow for a LinearLayout tab bar is unclear, but I keep the resource as-is and don't rename it.

The same conversion is happening across TodayViewFragment, MessageAdapter, OptionListAdapter, ShPublishFragment, SearchFragment and other files, so each needs the R import. A test, or at least a build plus a smoke run, should confirm that every lookup returns a non-null view of the expected type, that the red circle starts GONE, and that each tab's click listener still switches fragments.